The list layout bindings and related screen bindings still type their model/state slot as the old `app.errors.ActivityComponent`. The error state these screens receive should be typed as the new error UI state type from the `com.bralelio.errors` package. That keeps the bindings consistent with what callers pass in.

Right now `BaseListBinding` keeps a protected `model` field and an abstract `setModel` setter, both typed as `ActivityComponent` from `app.errors`. The same old type appears in `ListFabBinding`, `ListScreenBinding`, `WebViewBinding`, `SearchableListBinding`, `FormBaseBinding`, `NewTicketBinding`, `AbstractFormBinding` and `TicketFormBinding`. The name says nothing about error UI state, and the slot should now carry the `ErrorUiState` type from `com.bralelio.errors`. I am retyping the field, the setter parameter and the import together. I am not adding an adapter or a second overload, because a simple retype keeps each binding with one clear contract.

Every concrete subclass implementing `setModel(ActivityComponent)` must change its signature, or it stops compiling. Every caller that passes a model also needs a look. I also need to check that no code still depends on the removed import, and that the layout XML variable types agree with the new type. `presenter` and the raw `items` list stay as they are. A compile across all binding subclasses, plus a check that binding a null model still works, is the main thing to pin down.